Our Robolectric UI tests confirm app dialogs by reaching for whichever dialog was shown last and pressing its button. Each test class also keeps its own helper for checking the dialog's text. This is fragile: if another dialog comes up, or the wanted one is slow to appear, a test can press the wrong dialog's OK. It can also check text in a dialog that is no longer current. I want every test that answers a dialog to name the text it expects, and to act only on a dialog that is showing and holds that text.

Today the settings update test waits on ShadowDialog.getLatestDialog() being non-null, showing, and containing "Seven is here", using a local recursive `has` helper over the decor view. Then it calls App.clickDialog(R.id.btnPopuOk), which probably clicks in whatever dialog is latest. Other test classes repeat the same pattern in their own ways. One keeps its own `has` and `dialogSays`. Another uses a `popupText` reading tvPopoText from the latest dialog. A third reads tvRightTitle from the latest dialog. The click does not say which dialog it means, so it is only right if nothing else popped up in between.

I'll move this into the shared App test helper. The click will take the expected text along with the button id: App.clickDialog(text, id). A plain check, App.dialog(text), will assert that such a dialog is up. App.shownDialog(text) will return the showing dialog that holds the text, or null. The helper should look through the showing dialogs, not only the latest, and probably wait with a timeout the way App.waitFor does. That way the separate wait-then-click step goes away. In this test that means dropping the waitFor on the latest dialog, the `has` helper, and the TextView and ShadowDialog imports, and calling App.clickDialog("Seven is here", R.id.btnPopuOk) instead.

Every caller of the old single-argument clickDialog has to pass text now. Most can use the string resource shown in the dialog, such as STR_BLOCK_TIPS, STR_REPORT_TIPS or STR_SEND_VERI_TITLE. A dialog that is up but has gone stale must not count. The test should still show that accepting the update enqueues exactly one DownloadManager request for the version-7 package.